The bowling scorecard drawing code in GameScreen is harder to read than it should be. A throwaway alias, temp, stands in for the bowling order array, and a local holding the overs text is named balls2, which says nothing useful. Please tidy these names so the bowler rows are easier to follow. What gets drawn on screen must not change.

In the bowling list loop, the code copies the reference bowl_list into a local named temp and then indexes temp[i - topRow] to get each bowler's index. The copy is only a second name for the same array, and nothing writes to temp. So reading bowl_list directly gives exactly the same value and drops a name that hides what the array is. Later in the loop, anno.getBytes() is stored in balls2. That value is the overs annotation drawn at -col_c, not a ball count, so balls2 is misleading next to the real balls field on the bowler record. I'll rename it oversText and update its single use in the draw call.

This is purely a rename and inline. The indexing, the y and y2 arithmetic, the selectedBowler condition and the draw offsets all stay the same, so the rendered rows should be identical. Because temp and balls2 are locals, nothing outside this method can refer to them. I only need to check that no other local in the method is already called oversText and that bowl_list isn't reassigned inside the loop, which would change the alias semantics. A quick visual check of the bowling scorecard, with and without bowled overs, is enough. The numbers and layout should match what is drawn today.